TrackWithUidResponseParser presents itself as a callable reference to BackendParser.parseTrackWithUidResponse with a fixed name and signature. It actually does its own parsing and returns "track_id". It should act as a plain function object that carries no claim to be a named BackendParser method.

Today the class extends FunctionReferenceImpl. Its constructor passes arity 1, BackendParser.class, the name "parseTrackWithUidResponse" and a JVM signature string. All of that is metadata for a callable reference. Its actual behaviour is in invoke, which reads "track_id" after checkStatus, and that logic is its own. The reference metadata ties the class to a BackendParser method name and signature that it does not need. If that method is renamed or removed, anything that reflects on or compares the reference probably breaks or misleads.

I want it to extend kotlin.jvm.internal.Lambda with super(1), keeping arity 1 and the Function1<Response, Object> contract. INSTANCE and invoke stay the same. The sibling parsers (TrackCreationResponseParser, the magic-link parsers, BindPhoneSubmitResponseParser, MasterTokenByMailishAuthParser) get the same treatment for consistency. The FunctionReferenceImpl import can stay for now, although it becomes unused. A test should check that INSTANCE returns "track_id" for an ok response and that checkStatus still throws on a failed one.